The shared-album dynamics screen needs one feed that shows both praises and comments on shared albums, newest first, and that pages as the user scrolls. The album service gives callers no single way to ask for that mixed list. Each caller would have to merge and order the two kinds itself and track where the next page begins. What is wanted is a service call that returns a page of the combined messages. It should take a page size and the previous page as the continuation point, return everything when the count is zero, and report the overall total.

The service has no entry point for the combined dynamic feed. Praises come from praiseDao.queryAllForDynamic, which takes a count, a list of earlier messages as a cursor, and a third argument that I pass as -1. The comment DAO has a queryAllForDynamic(count, lastTimeData) with the same cursor idea. I will reuse both queries rather than write a new union query across the two tables, because both already understand the continuation list. I merge them in memory. There is probably no comment DAO field on the service, so I build a ShareCommentDao from dbHelper where it is needed. All of this runs only when openUserDatabase() succeeds. A SQLException is printed and the page comes back empty.

Each query returns up to count rows. The newest count entries of the union must therefore lie within what the two queries return together. So I sort the merged list by getTime descending and cut it to count when count is above zero; zero keeps everything. The total is the sum of both totals. It describes the whole feed, not this page, and pageSize is the size after the cut.

The cursor needs care. The next page must continue after the oldest praise and the oldest comment actually shown, not after what was fetched and then dropped. I walk from the end of the trimmed list and take the oldest message. Then I take the first earlier one of the other kind, telling them apart by instanceof SharePraise, and store both as lastTimeMedias. If the page holds only one kind, only one entry goes back. How each DAO treats a cursor without its own kind still needs a look. Tests should check newest-first order across both kinds and truncation to count. They should also check that count zero returns all, that total is the sum, and that lastTimeMedias holds the oldest praise and the oldest comment on the page. Finally, two pages fetched in a row should neither repeat nor skip entries.